LocationTest has three tests that each build the same GPS fix by hand. They create a Location at latitude -33.93 and longitude 18.86, pass it to the shadow location manager, and idle the main looper. The note saying which species lie within 30 km and 100 km of that point appears only above the first copy. Changing the test location, or checking why a count assertion expects a certain number, means finding and editing every copy. The tests should share one definition of the Stellenbosch fix and its species note. What each test checks should not change.

In LocationTest, locationPopupKeepsOnlySpeciesInRange, familyAndSpeciesScreensKeepOnlySpeciesInRange and the EditBirdToLifelist test each repeat the same five steps. They create a Location for GPS_PROVIDER, set latitude -33.93 and longitude 18.86, call locationManager.simulateLocation, and idle the main looper through shadowOf(Looper.getMainLooper()). Only the popup test has the comment explaining why that point matters: Cape Weaver is within 30 km, and Yellow-billed Kite, Cape Eagle-Owl, Malachite Sunbird and the last row, Southern Double-collared Sunbird, are within 100 km. The other two tests depend on the same geography without saying so. If the coordinates ever change in one place but not the others, the assertions will drift out of sync.

I'll move the sequence into a private instance method in the test class and call it from all three tests. It has to be an instance method rather than static because it uses the locationManager field. The species comment goes on that method as its Javadoc, so the reason for the coordinates sits next to the numbers. I'm keeping the looper idle inside the helper, since every caller needs the fix delivered before it continues. I considered setting the fix up in the @Before method instead, but order matters here. The first two tests start HomeActivity from the launcher before the fix, and the edit test deliberately builds and sets up EditBirdToLifelist first. Moving the fix earlier would change what those tests exercise. Each test calls the helper at the point where it currently simulates the location.

In the edit test, the comment on edit.pause().resume() stays where it is. The two assertEquals checks on mLatitude and mLongitude, with tolerance 1e-9, also stay in the test body and still follow the helper call. The helper only produces the fix. Comparing it against the activity's fields is the test's job, so those checks don't belong in the helper.

No production code changes, and no new test is needed. The refactor is correct if all three tests behave exactly as before. The 30 km and 100 km counts in the popup test and the species list in the family screen should be unchanged, and the edit screen should still read -33.93 and 18.86.